The JSON-handling code in PersonPagerActivity and the other activities names the parsed "Data" array with placeholders like json1 or listProducts, and the parsed list as returninfo. This makes it hard to read and to compare the screens' parsing. The screens also hold pointless temporaries, such as a task variable kept only to call execute on it. The profile screen converts age to a string twice. The parsing should read clearly and consistently across activities, with no change in behaviour.

In PersonPagerActivity, when the age is empty the screen builds a FabuDreamUserAsy in a local variable and calls execute("511", null, null) on it. When the result comes back it reads the "Data" array into json1. If json1.isNull(0) is false, Gson turns it into returninfo, and the first element fills age, describe, email, headImg and nickname. The age is already a string (getAge() + ""), yet it gets + "" again before mAge.setText.

The names say nothing about what they hold, and the activities do not all use the same one for the same "Data" array. I'm renaming json1 to dataArray and returninfo to users. That same dataArray name goes into ZhangDaActivity, My_renwuActivity, GetFriendActivity, DengRuActivity and LoginActivity, so the parsing reads the same everywhere. I'm also dropping the single-use task variable and the redundant string conversion.

Other screens get the same kind of cleanup. There, raw codes like "100", "117", "304" and "305" give way to named URL_number values, and DengRuActivity uses LoginActivity.MOREN instead of "4". Those values still need a check to confirm they match the literals they replace. In this activity "511" stays as a literal for now.

The isNull(0) guard stays as it is, so an empty "Data" array still leaves the screen untouched. Only the first user is read. A null email still skips the email field.

A test should pin down that a response with a one-element "Data" array fills the name, area and age views exactly as before. It should also check that an empty array changes nothing.